The plan exam screen can break when a question request goes badly. If the server reports success but returns no data payload, the screen crashes while reading the answer sheet id. If a first-question or save-and-next request fails or is rejected, the screen keeps holding the previous request's parameters, which can block or confuse the user's next attempt. The question page's title view is also never looked up, and the list adapter is not kept for later use. The exam flow should survive empty responses and failed requests and let the user retry cleanly.

Right now, when the first-question or save-and-next response reports success, I read `response.getData().getAnswerSheetId()` without checking the data, so a successful response with a null payload throws before `handlenData` ever runs. I'll only assign `answerSheetId` when `getData()` is non-null and still call `handlenData(response)` as before. That method probably also touches the data, so I need to check that it copes with null too, rather than assume it does.

The bigger issue is `examParam`. It holds the in-flight request parameters. Nothing clears it when the server returns a non-success result, where we only toast `getResultMsg()`, or when the request errors out in the GETFIRSTQUESTION/SAVEANDNEXT branch of the failure handler. If the code that sends the request treats a non-null `examParam` as "request pending" or reuses it, a single failure leaves stale state behind. I'll set it to null in both failure paths. I'm leaving the success path alone on purpose, since I haven't traced how it uses `examParam` there and I don't want to change that flow without reason. A test should cover three cases: a failed result, then a retry, which should send a fresh request; a network error, then a retry, with the same outcome; and a success response with null data, which should not crash.

While I'm in the page-building code, I'll bind `tv_item_title` from the inflated view next to the other item views. I'll also store the listview's adapter in the `healthExamAdapter` field instead of casting it inline, so other handlers can reach the current page's adapter. Both fields presumably already exist as members, and I should confirm that. Each new page overwrites them, so they always point at the page built most recently.